The activity crashes with an IndexOutOfBoundsException when its fragment list is empty at the point where it uncovers the top fragment. A heartbeat listener also stays registered with the app after the activity is destroyed. Both should be fixed so closing the last page and leaving the screen are clean.

The routine near line 277 ends by calling onUnCovered on fragmentManager[0], and the comment there says it needs a non-empty list because an empty one throws. When the last fragment has just been removed, nothing is left to uncover, so the call should do nothing instead of crashing. I'll use firstOrNull with a safe call rather than an explicit isEmpty check, since it fits the existing Kotlin style. The behaviour with one or more fragments is unchanged. A test should remove every fragment and check that no exception is thrown, and also check that the new first fragment still gets onUnCovered when some remain.

In onDestroy, only heartBeatListener is removed from App.instance. There is probably a second listener field, heartbeatListener, that is also registered with the app. If so, it outlives the activity and keeps it referenced. I'll remove it next to the first one, before the connection teardown. The similar names are confusing, so I still need to check where heartbeatListener is registered and whether both fields are really needed.